In the circle list fragment, the field that stores `getZs()` is named as if it held a page count. The response's `getZs()` is the total number of posts, and the field's own comment already says so. The name misleads anyone reading the load-more logic. The fragment should name it as a post total, matching the other list fragments.

Today `circletwoSuccess` stores `entity.getData().getZs()` in `totalPages`. It keeps load-more enabled while `page * 10 < totalPages` and disables it otherwise. That comparison only makes sense if the value is a post count: ten posts per page are checked against the total, so a final partial page is still reached. The javadoc has to apologise that it is "not a page count". The fix is the name, not the logic. I rename the field to `totalCount` and drop the disclaimer from its comment. I am not converting the value to pages, because that would change the load-more bounds.

Behaviour stays the same. The comparison, the 10-per-page assumption and the `swipeRefresh.setEnableLoadmore` calls are untouched, and the edge case at exactly `page * 10 == total` still disables load-more. `GFFListFragment` gets the same rename, and `DoctorMainFragment` renames its `pageCount` local to `totalCount`, so all three read consistently. Nothing new needs testing beyond confirming that the load-more toggling is unchanged.